HelpMenuItemActionTest checks an action's status text while calling performAction from the test thread, but a menu runs it on the event thread. It should run the action there, so that the "Opening help..." check stays reliable and the help, opened later, is then checked for.

Right now the test calls performAction directly from the JUnit thread and then asserts "Opening help...". After one empty invokeAndWait it expects "Help: S1_server.html". The action probably defers opening the help with a later event-queue post. Run off the event thread, that post can fire before the first status assertion, or after the empty invokeAndWait, so the assertions race. A menu item always calls the action on the event thread, so the test does not match real use.

I could poll for the final status instead, but that hides the ordering the action is meant to have. I prefer to run performAction and the "Opening help..." assertion together in one invokeAndWait. Any deferred work then has to queue behind that block. The existing empty invokeAndWait drains it, and the "Help: S1_server.html" check pins down that the help opens afterwards. The enable checks stay as they are, since they do not depend on the thread.